The account models name their methods with numeric suffixes, such as loadUserInfo2, saveUserData2 and saveCodeToken2 in AccountModel, and loadUserInfo3 and saveUserData3 in PwdAccountModel. These suffixes carry no meaning. They make the same operation look different from one model to the next, and callers have to remember which number goes with which class. I want these methods called plainly loadUserInfo, saveUserData and saveCodeToken, with unchanged behaviour, so every model reads alike.

In AccountModel, loadUserInfo2 builds a RequestParameter with one "username" body field and subscribes httpBeanObserver with delivery bound to lifecycleOwner. saveUserData2 and saveCodeToken2 write through ApiApplication's DataManager and its preference helper, not through the presenter given to the constructor. loginWithVerifyCode reads the code token from preferences at call time, and a comment there points readers to saveCodeToken2. PwdAccountModel has the same pair with a 3 suffix, and its doc comments refer back to AccountModel's suffixed names. Why the numbers were added is unclear. Nothing in the bodies needs them, so the fix is a pure rename. I am keeping AccountModel on IBaseModel and its ApiApplication-based writes. Moving it onto a shared base that uses getSharePreferenceHelper would change how it reaches the DataManager, and that is a separate step.

Before renaming, I need to check that neither class already has a method with the plain name and the same signature, since that would clash or quietly overload. Every caller of the old names, probably presenters in the login flow, must move to the new names. The compiler will catch any I miss. The comments in both classes that mention the old names need the same update. A test should pin down that the behaviour stays the same. loadUserInfo should still send only "username". A token passed to saveCodeToken should be the one loginWithVerifyCode sends as "token". saveUserData should overwrite the stored user data string.